The class that holds a room seat's data is named ScoreData, yet it carries a player's slot, title, kind and unlocked (ready) flag rather than scores. The misleading name makes the room and invite code hard to read. It should be renamed to say what it really holds.

CheckTargetAction reads the local seat with screen.players.elementAt(screen.localIndex) and casts it to ScoreData. It then blocks the action with the not-allowed message when that entry is unlocked and its slot differs from localPlayerId, and dismisses the overlay otherwise. The logic is fine. The trouble is only the type name: everywhere the room vector is read, the code casts to ScoreData and uses player fields, so the name hides the meaning. I'm renaming the class to PlayerInfo rather than wrapping or subclassing it, because every use already treats it as per-player data.

Behaviour must not change here, so I only swap the import and the cast. The same edit has to reach RoomScreen (setPlayer, swapPlayer, the list builders), RoomController.processInvites, InviteSendAction, and the tests that cast seats. I'll probably search the rest of the project for leftover references too. The existing room tests should pass unchanged apart from the type names, including the check that the local seat's unlocked flag follows the ready state.